The question-list adapters name their row-binding method `bingView`, a misspelling of "bind". The typo appears in ChapterPracticeFragmentAdapter, MockExamFragmentAdapter, NormalPracticeFragmentAdapter and WrongExamDetailAdapter, and in the doc comments that refer to it. It makes the code harder to search and read. The method should be called `bindView` everywhere, with no change in behaviour.

Each adapter's onBindViewHolder fetches the item with getItem(position). If that returns non-null, it calls the holder's `bingView`, and that method fills the recycled row with question text, images and option state. The name is a typo of "bind". It sits next to the RecyclerView vocabulary of onBindViewHolder, so anyone searching for "bind" misses it. In ChapterPracticeFragmentAdapter, the ViewHolder KDoc and the comment on setDefaultTextColor also name `bingView`, so those comments have to be updated along with the code.

This is a plain rename. Behaviour stays the same: the null check in onBindViewHolder, the signatures (some adapters also pass position) and the method bodies all remain as they are. I'm not adding a deprecated alias or shared interface, because the method is only called from each adapter's own onBindViewHolder. That still needs a quick project-wide search for any other `bingView` caller, for example in tests or other adapters, before I'm sure. The check that matters is that the project compiles and nothing named `bingView` remains. No new test is needed, because the existing binding tests cover the behaviour if they call the method by name and are updated to match.